Some comments in the call screen composables name composer calls by short, cryptic labels such as p(true) and U() instead of the methods the code actually calls. Readers cannot match the notes to the code they explain, so the comments should use the real composer method names.

In CallScreenLambda2 the code calls composer.startReusableNode, Updater.set, composer.endNode and similar methods directly. The comments, though, say the header, spacer and progress indicator are emitted "before p(true)", and that the 24 spacer comes "before U()". Those labels appear nowhere in the file, and what they mean is unclear. The comments refer to the node open and close calls, but someone reading them has to guess that p(true) means endNode() and U() means startReusableNode(). The same short labels (Q, p(false), l, d0, R) turn up in comments in the offline call files too. So I am renaming them all the same way, so every file uses one vocabulary.

The fix is only to the comment text. I swap each label for the method it stands for and keep the meaning of every sentence. No code changes, so behaviour and emission order stay exactly as they are and no test is needed. What I still need to check is that each mapping is right where it is used. p(true) has to correspond to endNode(), and p(false) to endReplaceGroup(), at each site. I also want a final search to confirm no stray short labels are left in the files I am not editing here.